The collection action-button view specs decide equality and build their debug strings through a marquee spacing helper. That helper is unrelated to these specs, and it is imported from different packages under different method names in different classes. Each spec's equals and toString should be self-contained: padding values compare as plain floats, with an unspecified value (NaN) equal to another unspecified value, and toString prints "Dp.Unspecified" or the number followed by ".dp". This keeps simple value classes free of a marquee dependency and gives every spec the same readable, predictable behaviour.

Right now GetCollectionActionButtonViewSpec checks each of its four paddings, iconPaddingStartMin, iconPaddingStartMax, labelPaddingStartMin and labelPaddingStartMax, with MarqueeSpacing.areEqual, in field order. The first mismatch returns false. toString formats the same four values with MarqueeSpacing.format before adding them to the builder. Its sibling specs do the same, but the helper comes from ui.unit, units or marquee depending on the class, and the method names differ: areEqual and format, describe, or floatsEqual and floatToString. A plain float value class should not depend on that, and the inconsistency makes the behaviour hard to reason about.

The paddings are raw floats that carry Dp meaning, with NaN standing for unspecified. I will write both behaviours inline in each class. For equality I use Float.compare(a, b) != 0, not == and not a tolerance check that the helper name might suggest. Float.compare treats NaN as equal to NaN, so two specs that both leave a padding unspecified stay equal. With == they would not, which would break reflexivity. It also separates 0.0 from -0.0, which matches Float.equals. For toString I print "Dp.Unspecified" when Float.isNaN is true and otherwise the value followed by ".dp", so 12f becomes "12.0.dp". The comparison order and early return stay as they are, so only the per-field check changes.

The same edit goes into CollectionActionViewSpec, BuyCollectionActionButtonViewSpec, DownloadProgressButtonViewSpec, ErrorViewSpec and LoadingViewSpec, and their MarqueeSpacing imports come out too. LoadingViewSpec keeps its "Loading(height=" prefix. The existing comments still mention MarqueeSpacing.areEqual and format, so they should be reworded to match. hashCode for each spec needs a look to confirm it agrees with Float.compare. Float.hashCode would, since it is consistent with Float.equals. Any other callers of the helper elsewhere also need checking before anyone thinks about deleting it.

Tests should pin a few things. Two specs with identical paddings, including NaN paddings, are equal and have equal hash codes. Changing any single padding makes them unequal. 0.0 and -0.0 compare as different. The exact toString text covers both the "Dp.Unspecified" case and a concrete case such as "12.0.dp".